The market job test checks the HS page's up/even/down counts and the GEM page's trend price. It never checks the three index cards (上证指数, 深证成指, 创业板指) that sit at the top of each market page. Those cards show the last day's change and change rate, so a page could show wrong or stale numbers and the test would still pass. Extend the test to check the cards on the HS, GEM and STAR (科创) pages. The change and rate shown on each page should match the last two closes in the data set for each index.

Today the market test takes the HS fragment and checks the rise/even/fall titles against the data set. It then switches the market ViewPager to item 1, finds GemMarketFragment, and waits for the trend price to equal the last close formatted to two decimals. The index cards at the top of these pages are never checked, and the third page, KcMarketFragment, is never visited at all. A regression in how the cards compute or format the daily change would go unnoticed.

I want to derive the expected card contents from the same data set the test already uses. The helper takes the "market,code" pairs for the three indices, which I take to be "0,000001", "1000,399001" and "1000,399006". For each pair it reads data.closes and compares the last close with the one before it. The change gets a signed two-decimal format, like "-13.96", and the rate gets a two-decimal percent, like "-0.46%". I am assuming the UI writes a plus sign on positive changes and no sign on a positive rate. That needs checking against the card views' real formatting, or the test will fail for the wrong reason. The rate is computed as (last − prev) / prev × 100 and is not rounded first, unlike the rate helper just above, which rounds through Math.round. String.format does its own rounding, so the two may differ in rare half-way cases. I will match whatever the card views actually show.

To read the page, I collect every view with id mkt_change and every view with id mkt_change_pct under the page view, and pair them by index. That needs a plural lookup, so I import Views.texts next to the existing text helper. This relies on texts returning matches in layout order and on the three cards appearing in the same order as my symbol list. If the order differs, the lists will not be equal, and the failure message will at least show both lists. Pairing by position also assumes both lookups return the same count. If rate has fewer entries than change, the loop throws on rate.get(i) rather than failing a clean assert. That is acceptable for a test, but worth knowing.

The cards load asynchronously, like the price already does. So I use program.runUntil with the existing 30-second timeout, followed by a plain assertEquals, so a timeout produces a readable diff. I do this on the HS page right after the up/down titles. On the GEM page I do it after the price check.

For the STAR page, I set the ViewPager to item 2 and find KcMarketFragment through the same find helper. This assumes the pager's third item is that fragment and that it gets instantiated once selected. Offscreen page limits could otherwise leave it without a view, so selecting it first matters. I also need the KcMarketFragment import.

The test should pin down that all three pages show the same three cards in the same order, and that each card's change and rate match the data set's last day. It should not rely on the exact refresh timing.